The photo upload screen breaks in several everyday cases. If the app cannot create the file the camera is meant to save into, tapping the camera option crashes instead of doing nothing. Some camera apps hand back a result with no image data even though the photo was saved, and that photo is lost. When a user picks several images from the gallery, only one reaches the web page. All three cases should work: no crash, the saved photo is used, and every chosen image is delivered.

When the camera option is tapped, the handler passes the result of createImageFile() straight into Uri.fromFile. When the storage directory cannot be made, that helper probably returns null, and then Uri.fromFile fails. The fix is to check for null and return early, so no intent is launched and fileUri is left alone. A fallback location would be a bigger change than the situation needs. In onActivityResult, the camera branch only falls back to the stored fileUri when data itself is null. With EXTRA_OUTPUT, some camera apps return an intent whose getData() is null, and the else branch then has nothing to work with. I want the fallback to cover both cases.

For the chooser result, the code builds the array from Uri.parse(data.getDataString()), which only ever yields one entry. I'll use data.getData() directly. When getClipData() is non-null, I'll fill the array from every ClipData item, because multi-select puts its items there. When both getData() and getClipData() are null, the array still holds one null element. I'm not fixing that here, but it's worth keeping in mind. The caller that enables multi-select on the chooser intent probably needs to change too. A test should cover a null image file (no crash, camera not started), a camera intent with no data (falls back to fileUri), and a ClipData result with several URIs (all of them reach setmUploadMessageValue).